The variable names in the RAM-reading code are vague: `load`, `str` and `totRam` say nothing about what they hold. The same goes for `dis` in the order discount display. Readers have to trace the code to learn that one value is a /proc/meminfo line and another is a kilobyte count. Rename these locals so their meaning and units are clear, with no change in behaviour.

In `totalRAM`, the first line of /proc/meminfo is read into `load`. The method keeps the last run of digits found by the matcher in `str` and parses it into `totRam`. It then divides that by 1024, 1048576 and 1073741824 to get MB, GB and TB. The value is a count of kilobytes, and the "KB" fallback formats it directly, but nothing in the names says so. `load` even suggests CPU load. I'll rename them to `memTotalLine`, `kilobytes` and `totalKb`. That puts the unit into the name and makes the divisors clearly kB-to-larger conversions. I'm keeping the regex, the thresholds, the formatting and the error handling exactly as they are, because this is purely about readability.

The same kind of vague name shows up in the order presenter. There `dis` holds a formatted discount string that is cut at the first "." before display, so it becomes `discountText` in both places. All of these are method-local, so no callers are affected. A test only needs to confirm the output stays the same: for example, 1048576 kB still gives "1024 MB" and 3906250 kB gives "3.73 GB", as the existing comment states. The discount text should also still be truncated before the decimal point.